When loading the class space fails with a network error, the screen gets an empty result instead of showing the time-out message. The user sees nothing useful. A failed request should show the same time-out toast the app already shows when no result comes back.

Right now fetchClassSpace initialises items to a fresh empty ApiResult before calling SpaceService.getClassSpace. If that call throws a RestClientException, the catch leaves items as that empty object and returns it. So onPostExecute only takes its null branch, which shows the R.string.time_out toast through ToastUtil, when getClassSpace itself returns null. A real network failure slips past that check and is handled like a successful but empty response.

The simplest fix is to start items as null. A caught RestClientException then reaches onPostExecute as null and shows the time-out toast. I'll keep the single null check rather than adding a separate error flag, since the UI already treats null as the failure path. Other runtime exceptions still aren't caught, so I'll keep the comment honest about that. I'll update both comments. I should probably check that nothing downstream relied on getting a non-null empty result.